Several places in the main activity open shared preferences with a bare 0 as the mode. Readers have to remember that 0 means private. The same magic-number habit shows up elsewhere in the project: window flags, layout rules and process importance are all written as raw integers. I want these calls to say what they mean, so the code is easier to read and review. Behaviour must not change. Every preference file ("ActivityPREF", the prefs file used for the first-run privacy dialog, "mypref", "sp") should keep working exactly as before.

In Activity_Main, onCreate opens "ActivityPREF" with getSharedPreferences and a literal 0 as the mode. It opens the MY_PREFS_NAME file the same way, where a missing "isfirst" key reads as true so the privacy dialog appears on a fresh install. Later it opens "mypref". The save_STRING and get_STRING helpers open "sp" through mContext, again with 0. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change what gets stored or read. It only makes the intent visible.

I use the named constant everywhere instead of just adding comments. A comment next to a magic number can drift out of date, while the constant documents itself. I use the fully qualified Context.MODE_PRIVATE in this class for consistency, although plain MODE_PRIVATE would also resolve inside an Activity. Since the value is identical, existing installs keep their stored data and no migration is needed. The same cleanup belongs elsewhere. SaveSharedPrefrence.getKeyGender reads "mypref". Activity_InfoActivity writes "activity_executed" into "ActivityPREF". Activity_ThirdScreen uses raw window flags and a raw importance value, and Fragment_Call uses raw RelativeLayout rules. Those comments that only explain the numbers can then go.

The tests should mirror the production calls, so MainScreenTest and ScreenFlowTest should open "save", "sp", "consentpreff" and "ActivityPREF" with Context.MODE_PRIVATE too. ScreenFlowTest will need the Context import. The existing assertions already pin down the behaviour: "isfirst" is false after the privacy dialog is accepted, "notice" is stored as "true", and "activity_executed" controls routing. They should pass unchanged.